The audio view's seek bar listener is written against IndicatorSeekBar types and methods with unclear single-letter names (d, e, a, b). That makes it hard to read and tied to those names. It should use the library's readable seek-listener API, keeping exactly the same seek, progress and play behaviour.

Right now the listener is an anonymous `d` with two overloads of `a` and one `b`. When I match them to the seek-bar lifecycle, `a(IndicatorSeekBar)` is the touch-start hook that calls `notifySeek` with `AudioPlayer.getInstance().getCurrentPosition()`. `a(e)` is the per-step seeking callback and is empty. `b(IndicatorSeekBar)` is the touch-stop hook: it reads `getProgress()`, passes it to `playStateListener.onProgressUpdate` when a listener is set, and then calls `notifyPlay`. The overloaded `a` is easy to misread, and the `e` parameter is confusingly named `indicatorSeekBar` even though it is not the seek bar.

I plan to switch the imports to the library's named `OnSeekChangeListener` and `SeekParams`. I'll map the hooks to `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch` and move each body over unchanged. Only the wiring changes, so the behaviour stays the same. The null check on `seekBar` and the null check on `playStateListener` stay as they are. Other places that still use the single-letter types probably need the same update, and the library dependency version still needs a look so these names resolve.

A test should pin down three things. Starting a touch notifies a seek at the player's current position. Releasing the touch reports the bar's progress and then resumes play. Intermediate seeking does nothing.